The shared navigation state in NavigationHolder cannot be reached from other packages. The new app pages (form host, report filters, media field) need to read and set the landing fragment, workflow host, view pager, tabs, menu item, content view and enabled flag directly. Today the fields are private, which blocks that.

NavigationHolder keeps process-wide static references: the AppLandingFragment, two WorkflowActivity references (secondaryFragment and pagerAdapter), the content View, a MenuItem, the ViewPager, the TabLayout and an enabled boolean. All of them are private. The class comment says each getter returns null until its setter has run and that setting null releases them, so access presumably goes only through accessors today. The new pages probably touch this state directly, and the simplest fit is to make the fields public static and keep their order and their @Nullable marks on contentView and menuItem.

The accessors stay. Existing callers keep working, and the null-until-set contract still holds, because direct writes bypass nothing but the method call. The risk is that public fields let any caller keep a stale view or fragment alive. Callers still need to clear them with null. A test should check that a value set through the setter can be read from the field, and the other way round.